The avatar test on the My tab now checks the wrong upload. Signing in, and a signed-in start, also send a run report to the file-upload endpoint. The test takes whichever upload comes first and expects it to be the avatar. It should check the avatar's own upload, whatever else reaches that endpoint.

Today the test waits with `StartDriver.awaitRequest` for the first request to `AppConfig2.URL_FILE_UPLOAD` and asserts that its `source` is "user_avatar". That held while only the avatar used the endpoint. Now every password sign-in and every signed-in start that does not open the hunter main screen goes through `LoginStateHelper.updateLoginState`, and that path probably sends a run report through the same upload URL. So the first upload may be the sign-in's report, and the order between the two is not something I control. I could clear the recorded requests before picking the picture. That still races, because the report may arrive after the clear.

Instead I'll wait with `StartDriver.waitFor` until some recorded upload has source "user_avatar", then take that one from `api.all`. The rest stays as it is: the picture must be in `files`, and the avatar-edit request must carry the tiny URL. A short comment should say why several uploads can appear.